The price plan downgrade test in SettingsTest is flaky. After confirming a downgrade from Plus to Essential, the test taps a feedback reason once. It then checks the plan immediately, before the backend update may have landed. The tap can also be lost when the screen refreshes. The test should wait for the downgrade and reliably end up with the reason selected.

Right now the test clicks the downgrade confirmation and then taps the "not getting value for money" reason straight away. After that it asserts synchronously that alice.pricePlan equals "ESSENTIAL". There are two races here. The plan change may not have reached the fake backend yet, so the assertEquals can fail. And once the downgrade is processed, the plans probably emit again and re-render the reason list with nothing selected. That wipes out a tap made before the emission. The later check that pricePlanChangeReasons equals the reason would then fail or hang.

My fix is to wait on alice.pricePlan becoming "ESSENTIAL" with user.await instead of asserting it. Even after that wait, a late emission could still reset the selection, so one click after the wait isn't enough. Instead I'll loop inside user.await: look for a node matching hasText(reason) and isSelected(), and if none exists, click the reason and retry until a selected node is found. That needs the isSelected import. The test should still confirm that submitting shows the thanks description and that exactly this one reason is recorded.